The PDF screen's fragment reaches into its libraries through fields and classes with unclear single-letter names. It checks the pull-to-refresh spinner through a bare field, and it builds the Glide image request by hand, wiring request options, cache strategy and fade transition through those odd internals. This is hard to read and breaks whenever the libraries change. The dispatcher that switches the download view between loaded, failed and plain PDF states also cannot reach the runnable's helpers in the form it calls them. I want the fragment on the libraries' public APIs, with the same visible behaviour.

Right now the page-rendering path in DownloadPdfRunnable renders a PdfRenderer page into an ARGB_8888 bitmap and then, on the UI thread, builds a request by hand. It creates a base options object, applies a cache strategy taken from a static field, and overrides the size to photoView's width and height. It then constructs a Glide request builder directly from a request manager's internal fields, sets the bitmap model and a flag on that builder, attaches a transition object whose fade factory gets 300 and false, and finally targets photoView. None of these names say what they are. The two spinner checks read swipeLayout.D, which is probably the refreshing flag, before calling setRefreshing(false).

The cause is simply that the code talks to library internals instead of their public surface. The fix is to express the same request through the documented chain: Glide.with(context).asBitmap().load(bitmap), a cross-fade of 300 through BitmapTransitionOptions.withCrossFade, and a RequestOptions carrying the disk cache strategy and the override to photoView's dimensions, applied before into(photoView). I will keep the ordering where the options are computed first and the isDestroyed() check on the activity still returns early before Glide is touched, because the runnable can outlive the activity. For the spinner, isRefreshing() replaces the field read in both the offline branch and the runOnUiThread block.

On the cache strategy: the existing code applies the strategy from that static field twice, once in the size options and once directly on the builder. What that field stands for is unclear from its name. I am choosing DiskCacheStrategy.NONE on purpose. The model is an in-memory bitmap that was just rendered, so writing it to disk buys nothing, and a single application through RequestOptions is clearer than doubling it. I considered keeping a near-literal translation of the hand-built builder, with its model and flag fields set one by one, but the public chain already does that work and avoids depending on field layout.

The dispatcher is the other piece. DownloadRunDispatcher switches on dispatchId: 0 shows the loaded PDF, 1 the failure state, and anything else the plain PDF view. It currently calls showLoadedPdf, showLoadFailure and showPdfView as if they were static methods taking the runnable. They are private instance methods, so that call shape does not fit. I will make the three helpers package-private and have the dispatcher call them on the runnable instance. That probably relies on both classes sharing a package, which I should confirm. showLoadFailure keeps its behaviour of deleting temporaryFile when it exists and logging the outcome.

One edge case needs a look. If photoView has not been laid out when the runnable fires, its width and height could be zero, and the override would carry those values into Glide. The old path had the same inputs, so I am not changing that here, but it is worth checking. The early return on a destroyed activity must stay before the Glide call, or with() would fail on a dead activity.

Tests should pin down the dispatcher mapping: id 0 hides the loading layout and shows photoView, id 1 triggers failure handling and removes an existing temp file, and another id shows the PDF view with the failed text and no-file image hidden. They should also check that the spinner stops in the offline branch only when it is refreshing, and that a destroyed activity skips the image load without crashing.